The exercise-option screen is hard to read because its names say the wrong thing. The day-click handler calls its second argument "name", but that value is sent as the "path" extra. Its third argument, "allArrayId", is sent as "name", and its fourth, "allModel", is sent as "repeat". The loops that load icons also use unclear local names for the asset folder number and the icon stream. I want the names to describe the values they hold, matching the click-listener interface and the intent keys. Behaviour must stay exactly as it is.

The `onDayClick` override in this activity takes `(int id, String name, String allArrayId, int allModel)`. It puts `name` under the "path" extra, `allArrayId` under "name" and `allModel` under "repeat", then starts `OneExerciesStartActivity`. The Javadoc has to explain that the "path" extra takes the name parameter. That note exists only because the parameter names are wrong. The adapter calls the listener with the row position, then the item's subtitle, then its title, then its id. So the names should be position, path, name and repeat, matching the extra keys. I am renaming the interface in `OptionDayAdapter` in the same pass, so the override and its declaration use the same vocabulary.

Java does not bind parameter names across an override. Renaming them changes nothing at runtime, because the values are still forwarded by position to the same extras. That makes a pure rename the right scope. Reordering arguments or changing what the adapter passes would change behaviour. Whether the entry id is the right value to forward as "repeat" is a separate question that still needs a look. It does not belong in a naming cleanup.

In the option-loading loop, `postion2` is the 1-based folder number under "imgdata/". It feeds `loadExerciseName`, the icon path and the `FlaggedItem` path, and then becomes the next `postion`. I am calling it `pathId`, which is also the name `ListExerciesActivity` uses for the same idea. In the day-loading loop, `bhips` is just the icon stream, so it becomes `ims` to match the other loop. The null-stream handling stays as it is: a missing icon still adds an entry, so the image and item lists keep the same length. The loop bound and the increment are unchanged. The Javadoc on `onDayClick` needs rewording so that it describes the new names rather than the old mismatch.

Alongside this, the same cleanup touches other files. In `ListExerciesActivity`, a drawable local and a repeat local get clearer names. `SavedPlan.setEx` becomes `setExerciseIds`, and its caller in `DatabaseHelper` moves with it. `onUpgrade` gets `oldVersion` and `newVersion` as parameter names. A useful test clicks a day row and checks that the started intent carries the subtitle as "path", the title as "name" and the id as "repeat", exactly as before. It should also confirm that the option list still builds 20 items with paths "imgdata/1" upward.